When the feed fragment switches to its third stream, it hides both the image and post views and announces the switch with a feed-stream event. The subscriber that should react instead expects the event that opens a conversation list. That screen never opens, so the selection looks like it does nothing.

In FeedFragment, selectStream dispatches on the ordinal of FeedStream. Ordinal 0 shows images, 1 shows posts, and 2 hides both and relies on a posted event. Later, when postStreamEvent is true, the fragment posts a FeedStreamEvent on EasyhuntApp.eventBus. The receiver that should open the list probably subscribes to SyledorListOpenEvent from app.payload.conversation, not FeedStreamEvent. So the post goes out and the wrong listener, or none, handles it. The smallest fix is to post SyledorListOpenEvent in that spot. I also need to swap the import and update the ordinal comment so it names the right event.

I'm not touching the ordinal-based switch here, even though it is fragile. That belongs to a separate change. I still need to check whether anything else subscribes to FeedStreamEvent and depended on this post. A test should pin down that selecting ordinal 2 with postStreamEvent set posts exactly one SyledorListOpenEvent and no FeedStreamEvent.